In the repository class, addWeight and calculateBMR each store a value in a local variable that is used exactly once on the next line. This makes both functions a little noisier than needed. Tidy them so each one inlines its value, with no change in behaviour.

Right now addWeight builds a WeightEntry with the current time and the given kilograms, assigns it to a local named weight, and passes that to weightEntryDao.insert. calculateBMR computes the revised Harris-Benedict result into a local bmr through an if/else on userInfo.sex.lowercase() == "male", then returns bmr. Neither local adds meaning, because the function names and the existing comments already say what the value is. So I pass the constructed entry straight into insert, and I return the if/else expression directly, since Kotlin treats it as an expression.

I could turn calculateBMR into an expression-bodied function, but the block body keeps the equation comment readable, so I keep it. The coefficients, the sex check and the kilogram storage rule must stay exactly as they are. Any existing test on calculateBMR for both male and non-male inputs, and on addWeight inserting one entry with the right kilograms, should pass without edits. Nothing else in the project needs to change.